Answer changes that come from selecting an option in a stage question still go through the old helpers and the old AnswerData form. That form has a zero timestamp and uses a default-argument mask. The other exercise bindings now publish answers with the current time in seconds and a final field of 1. Option selection should publish answers the same way, so every answer source looks alike to consumers.

Today onOptionSelected checks its question parameter with NullChecks.checkNotNullParameter. It then builds an AnswerData from busy.collectAnswers() with a 0L timestamp and the trailing 62, null mask, and pushes it through answerChanges.notifyDataChanged. The selected option itself is never read, and I keep it that way: the answer is rebuilt from everything the collector holds. Every sibling binding now calls buildAnswerJson() on the collector and constructs AnswerData with the six-argument form, passing System.currentTimeMillis() / 1000, 0 and 1. They publish it with answerChanges.updateValue. This listener is the odd one out, so I align it with them. I don't invent a separate path.

The null check moves to Intrinsics.checkNotNullParameter with the same "question" label, and the import changes with it. I should confirm that the collector behind viewModel.busy really exposes buildAnswerJson and that answerChanges has updateValue. A test should assert that selecting an option emits an AnswerData holding the collector's JSON, a non-zero seconds timestamp and 1 in the last field, whichever option is picked.